LocationStatusMonitor is cluttered with dead locals: values read into local variables and then never used, such as a flags default, a context lock and a unit value, along with the imports they need. The constructor also copies AppScope.INSTANCE into a temporary before assigning it to the scope field. This noise makes the class harder to read and review, and it drags in dependencies the class doesn't need. The class should read cleanly, with no unused locals or imports, and behave exactly as it does today. The same tidy-up is happening in sibling classes.

Several statements in LocationStatusMonitor load a value into a local that nothing reads afterwards. requestLocationUpdates starts by assigning SettingsDefaults.DEFAULT_FLAGS to defaultFlags, and nothing uses it. isLocationEnabled reads ContextChecks.lock into a local called lock and never synchronizes on it or passes it anywhere. The location-change handler stores UnitValue.INSTANCE in a local after updating monitor.locationEnabled. The constructor puts AppScope.INSTANCE into appScope, runs the parameter null checks, and only then assigns this.scope from the temporary. Each of these is noise, and three of them keep imports (ContextChecks, UnitValue, SettingsDefaults) alive only for their sake.

I'm deleting the dead locals and their imports, and in the constructor assigning AppScope.INSTANCE straight to the field. I'm not trying to find a use for these values, for example by passing defaultFlags into the settings request or locking on ContextChecks.lock. Either would change behaviour, and the current code shows no intent behind them. The one thing to think about is whether reading a static field has a side effect, such as triggering class initialization of SettingsDefaults, ContextChecks or UnitValue. That would probably only matter if their static initializers do real work. They look like constants, but it's worth a quick check. Moving the AppScope read after the null checks only changes the order in which AppScope gets initialized relative to those checks. The field ends up with the same value.

The same pattern is being cleaned up in DeviceStatusDependencies, PlayServicesStatusPrompter and a few others, so I'm keeping this class consistent with them. No new behaviour needs tests. The existing tests should confirm that isLocationEnabled still returns false when there is no LocationManager, that requestLocationUpdates still routes failure to DispatchListener kind 6, and that locationEnabled is still stored on every broadcast.